With the "play from start" preview setting turned on, pressing Play in the editor should start playback at the beginning. It must not resume from wherever the playhead currently sits. This matters because users who enable the setting expect every preview to run from zero.

The Play control currently starts the engine from wherever the playhead sits. That holds even when the preview setting `playFromStart` is on, and the setting is ignored on that path. The fix belongs in the handler behind the "Play" content description: when `SettingsStore` says `preview.playFromStart`, it should seek to zero and then start the engine. I would rather do that at the point where playback is triggered than change `seek` or the engine itself. Those are also used for scrubbing, and the setting should only affect what happens when Play is pressed. I still need to check whether other entry points to playback, such as a keyboard shortcut or the preview surface, go through the same handler and need the same check.

A test should turn the setting on, seek to 2 seconds, and wait for idle so the playhead really is past the start. It then clicks Play and asserts that `engine.position` is below one second. The bound is loose because a little playback time may pass before the assertion runs. The test must pause the engine afterwards so it does not leak into other tests.